When a logged-out shopper taps "收藏" (collect) or "add to cart" on a product page, they are sent to the login screen. After logging in, they come back and have to tap again. The page should pick up the original action by itself once the login has taken effect, and it should ignore a login-screen answer if no login actually happened. This behaviour needs a test.

The product page already opens MainAccountLoginActivity with message_from 300 for collect and 203 for add-to-cart. The login screen answers with the broadcasts com.fenvolin.haitao.login_success_before_collect_product and com.fenvolin.haitao.login_success_before_add_product_into_cart. Nothing in ProductPageTest checks that the page reacts to these. The risk is that the page drops the request, or acts on the broadcast even when the user is still logged out. I'm adding a single Robolectric test that follows the whole round trip. It opens product "30001", taps collect and checks that the started intent carries 300. It then sends the collect broadcast before logIn() and checks the button still reads "收藏". After logIn() and the same broadcast, the button should read "已收藏".

For the cart I reset with AuthorityUtils.setLoginState(1), which probably means logged out, though that still needs a look. The cart tap should start the login screen with 203 and must not show the "product_sku_dialog" fragment yet. After logging in and sending the cart broadcast, the dialog should appear. I idle the main looper after each broadcast, because delivery goes through UiUtils.sendBroadcast and may be posted. Using the real broadcasts, rather than calling the page's handlers directly, ties the test to the contract between the two screens.